In the hub block entity's owner check, the block entity at ownerPos is put into a local variable that is used once, and then tested with a pattern match. I want it read directly inside the condition so the check is shorter and easier to follow. The behaviour must stay exactly the same.

Today, when the hub is not online, ownerPos is set, the world is non-null and the position is loaded (method_22340), the code looks up the block entity at ownerPos (method_8321) into a local class_2586 named owner. It then pattern-matches that into SmartSpeakerBlockEntity speaker. If the match fails, or speaker.hasLinkedHub(method_11016()) is false, it clears ownerPos and marks the entity dirty with method_5431. The local adds nothing, because the instanceof pattern already binds the typed variable. I can do the lookup inline in the instanceof test, and then the class_2586 import is no longer used and can go.

The lookup still happens once, at the same point and under the same guard. The null case is unchanged: a null result fails instanceof and clears the owner. An unloaded position still leaves ownerPos alone. Existing tests should pass as they are. The useful cases are: a linked speaker keeps the owner, a missing or unrelated block entity clears it, and an unloaded chunk keeps it.